A pivot cache that no pivot table uses any more keeps its content, and nothing can tell when it is unused or dispose of it in full. Unused caches should be released fully. Separately, building a formula whose spec names no cell should anchor on the workbook's first sheet.

Today the Worksheet cache can only report hasListeners() over changeListeners. There is no single way to ask whether it may be let go, or to tear it down. Callers would have to clear listeners, call clearContent() and then dispose() themselves, in the right order. I want three protected helpers. isReleasable() is just !hasListeners(), so callers state their intent. detachListeners() clears changeListeners. destroy() runs detach, then clearContent(), then dispose(), so listeners are never told about content being dropped from an object that is already disposed. destroy() does not check isReleasable() itself; callers that release unused caches should check it first. I still need to find where caches are dropped and route them through these helpers. A test should pin that a cache with no listeners is releasable and that destroy leaves it with no listeners.

In the formula-building path, when spec.cell is null the code asks the workbook for getCellAt(0). Elsewhere, sheets are fetched with getSheet(i), which returns a com.mirafen.sheet.Cell, so getSheet(0) gives the first sheet as the anchor. getCellAt probably no longer fits the workbook API. The comment about the "first cell" can stay, since sheets are Cells here. A test should build a formula from a spec without a cell and check it resolves against sheet 0.